When a user taps a lifestyle question in health records, the single-choice picker always opens at the second option, whatever answer is already shown. It should open on the user's current answer, so they can see and keep or change it. It should fall back to the first option when there is no answer or no match.

Right now the click handler builds `choiceAnswerList` and calls `DialogUtils.showSingleChooseDialog` with a hard-coded initial index of 1. The comment admits it. That index has nothing to do with `infoModel.answer`, so the wheel opens on an arbitrary entry. With a one-item list, index 1 probably doesn't even exist. The fix is to work out the starting index from the displayed answer. I'll walk `choiceAnswerList` and compare each `aText` with `infoModel.answer`, taking the first match. I match on text because that's the only link between the shown answer and the options. I trim both sides since stored answers may carry stray whitespace.

The default is 0. It's always in range here, because empty lists return earlier. It's used when the answer is empty (checked with `TextUtils.isEmpty`) or nothing matches. One risk: if any `aText` can be null, calling `trim` on it would throw. That's worth a check. Tests should cover a matching answer, a padded answer, an empty answer, and an answer that matches nothing.